The onboarding header no longer builds against the current shared UI components. The catalog spacer it used and the Lottie animation's content-scaling argument have both been renamed. Other screens are moving to the new names. The header should do the same so the initialization feature compiles again, while the onboarding screen keeps its illustration, title and body text as before.

HeaderContent is a ColumnScope composable. It plays a one-shot Lottie illustration, then shows the onboarding title and body texts, with a catalog spacer between each element. It imports CatalogSpacer from the catalog presentation package and passes contentScale to LottieAnimation. Both names are now stale: the spacer in that package is VerticalSpace, which takes a Modifier, and LottieAnimation's parameter is named scale. Other screens such as SupportChoiceActivity are being moved to renamed parameters at the same time.

The fix is to switch the import, pass a plain Modifier to VerticalSpace, and rename the argument. ContentScale.None, a single iteration, the raw resource and the padding all stay the same. I could build a local Spacer with explicit heights instead, the way the new message header does. That would likely drift from the catalog's spacing, so I'll reuse the shared component. It still needs a check that VerticalSpace's default height matches the old spacer. There is no real logic to test. The check is that the module compiles and a screenshot or preview of the onboarding screen looks the same.